When a notification is tapped while the dashboard is already in front, the notification service cannot reach that open screen through the application object. The tap should go straight to the screen in front, with the link, message id, delivery id, title and web URL, so no new Activity is started.

Today `App` keeps the screen that registers for pushes in `pushNotificationListener`, typed as `BackPressHandler2`. It exposes only a setter, so the service has no way to get the front screen back as something that can handle a notification. The service wants to call a tap handler on that screen, which is probably declared on `BaseActivity` in `app.ui.base`. I plan to return the stored listener through a safe cast to `BaseActivity`. I would rather not change the field's type, because the setter takes `BackPressHandler2` and its other callers would then need a look.

The cast yields null if nothing is registered or if the listener is not a `BaseActivity`. The service applies `!!` to the result, so its "handler present" check needs a look to make sure it tests this same accessor. The fragment's import of `BaseActivity` has to move to the new package too. A test should pin down both cases: a registered activity comes back as itself, and a null or non-activity listener gives null.